The expected credit limit screen's view binding has no reference to the confirm button in its layout. Screen code therefore cannot reach that button through the binding to wire up its click handling. The binding should expose it like its other views.

Today ExpectedCreditLimitBinding holds the root ConstraintLayout, a submitButton MaterialButton, formContainer, inputField and a few other views, all handed in through the constructor. Nothing gives access to the view with id btnConfirm, so code that needs it has to look it up by hand. I am adding a public MaterialButton field, btnConfirm, and filling it in the constructor with ViewBindings.findChildViewById on the root using R.id.btnConfirm. I could instead add it as a constructor parameter next to materialButton, but that would mean changing every call site and the inflate/bind path. A lookup in the constructor leaves the signature alone. It matches what I am doing for the similar new buttons in FragmentIncreaseCreditLimitMoreInfoBinding and ProvideInfoBinding.

The catch is that findChildViewById can return null when the layout lacks that id. The @NonNull annotation would then be misleading, and a test should check the layout really contains btnConfirm. I also need to make sure the MaterialButton and ViewBindings imports and R are available in this file. A test should confirm that binding the layout yields a non-null btnConfirm, distinct from submitButton.